The accessor names on the storage connection settings no longer say what the values are. The code that builds the JDBC URL reads the server address through something called a "driver" getter and the URL options through a "database name" getter. It takes the connect timeout from a "query timeout" getter, the leak threshold from a "connection timeout" getter, and a MySQL session flag from a "notify on join" getter. Other settings have the same problem. Anyone who maintains or extends the pool setup is easily misled. Each setting should be reachable under a name that matches its meaning, and runtime behaviour must stay the same.

When `SqlDatabase` builds its pool, it reads the host and port from `getDbDriver()`. It appends `/database` unless the adapter is one of the two listed ones, then reads the query-string options from `getDatabaseName()` and, for adapters outside that pair, adds a leading '?' when one is missing. The timeout it uses is `Math.max(2000L, getQueryTimeout())`, and the raw value of the same getter, converted to seconds, becomes the data source's login timeout. The leak detection threshold comes from `getConnectionTimeout()`. The MySQL init SQL is applied when `getNotifyOnJoin()` is true. Descriptor parsing iterates `getIgnoreList()`. The fallback server name comes from `getAddress()`. The migration hash includes `getDbDriver()`.

Each of these reads is correct, but the getter names describe something other than the value. A "driver" getter that returns an address, a "database name" that holds URL options, and a "notify on join" flag that controls a MySQL session init statement all invite the wrong edit. Someone tuning the query timeout would in fact change the connect and login timeouts. The cause sits in the accessor names on the configuration side, so the fix is a rename there, plus updating every caller.

I'm choosing `getDatabaseAddress`, `getConnectionOptions`, `getConnectTimeout`, `getLeakDetectionThreshold`, `isSessionTimeZone`, `getStorageDrivers` and `getFallbackServerName`. I rename rather than add explanatory comments at each call site, because comments would leave the next caller just as exposed. I also don't keep the old names as deprecated aliases; they are internal accessors, and keeping both spellings would preserve the confusion. The boolean gets an `is` prefix so it reads as a flag in the condition next to `dialect.isMySql(adapter)`.

The rename must not change which underlying value each site reads. The configuration fields themselves probably stay as they are, but I still need to check that each new getter returns exactly what the old one did. That matters most in a few places. The 2000 ms floor and the login-timeout conversion must keep using the same number. The leak threshold is still clamped at 0 or more. The descriptor list still fails with ArrayIndexOutOfBoundsException on entries with fewer than 2 pieces. The migration hash matters most of all: it joins server key, storage type, address, database, username and table prefix. If the address getter returned anything different, every existing install would see a new hash and run migrations again on the next start.

Other places have to follow. The configuration class or classes that declare these accessors need to change, along with any other callers of the old names elsewhere in the project; I should search for all seven old names, not just the ones in this class. The login-timeout comment here still says "raw query timeout", which now contradicts the getter it describes, so I should reword it to say connect timeout. Config file keys are probably separate from the accessor names, but I need to confirm that nothing derives keys from method names through reflection or serialization. If something does, users' existing files would stop loading.

Tests should check behaviour, not names. For a fixed configuration, the built JDBC URL should match what it was before, for both an adapter in the listed pair and one outside it. The options handling should still add '?' where it did before. For a setting of 500, the pool timeout should be 2000, and the login timeout should be the raw value in seconds. The leak threshold and the MySQL init SQL toggle should still follow their settings. The migration hash for a sample configuration should equal its earlier value.